The listener behind the shortcut add/edit screen is hard to read and maintain. It reaches into the screen through vague field names, calls a method named "clear" that actually stores the chosen icon, and casts the record store's DAO to a wrapper type whose name is unclear. The screen itself is being cleaned up to use clear, descriptive names and the standard ORMLite DAO. This listener must follow so the project keeps compiling and readers can tell what each step does. Saving, editing, validation and the icon-pack hint must behave exactly as they do now.

Today the listener switches on a mode. In case 0 it reads the name and URL scheme from `nameEdit` and `urlSchemeEdit`. If either is empty, it does nothing and the screen stays open. If both are filled, it calls `logoPicker.clear()`, then loads the existing `FunctionModel` through `recordStore.findFuncById(funcId)` when `funcId > -1`, or builds a new one. It copies the name, `pkgName` and URL scheme, and sets the logo path only when `logoPicker.logoPath` is non-null. It then either casts `recordStore.dao` to `i4.EntityDao` and calls `update`, logging any `SQLException`, or calls `saveFunc`. Either way it shows the success toast and finishes. The default case refuses to open the app chooser while `pkgName` is null or empty and shows a hint toast instead.

The need comes from the activity being reworked. Its fields become `nameEditText`, `urlEditText`, `iconLoader`, `shortcutId`, `appRecordStore` and `selectedPackageName`. The DAO is now treated as ORMLite's `com.j256.ormlite.dao.Dao`, not the unclearly named `EntityDao`. The old `logoPicker.clear()` was misleading: it runs before `logoPath` is read, so it probably writes the picked icon to disk and fills in the path. The activity's loader now spells that out as `saveIcon()` with a `savePath` field. This listener reads those fields directly, so it stops compiling until it follows the new names.

I could add getters on the activity or keep the old names as aliases. But the sibling search listener already moves to direct field access with the new names (`iconLoader.saveIcon()`, `iconLoader.savePath`, `editId`, `searchDao`) and the same `Dao` cast. Matching that keeps the two listeners parallel. Aliases would leave two names for one thing, which is the confusion this cleanup removes. So I rename every reference in place, swap the import, and update the comments that mention `funcId` and `pkgName` so they describe the current fields.

The behaviour has to stay identical, edge cases included. Empty name or URL scheme still skips saving. The icon is still stored before the path is read, and a null path still leaves the model's logo untouched. The package name is still copied as is, even when no app was chosen. A failed update is still only logged, with the toast and finish following. The icon-pack branch still treats both null and empty package names as "no app yet". One thing to look at is whether `findFuncById` can return null for a stale id, because the code calls setters on the result right away. The rename does not change that, and I am not altering the flow here.

Other code has to line up as well. That includes the activity's field declarations and the icon loader class, plus any other caller of `logoPicker`, `recordStore` or `EntityDao`. I should search the project for leftovers, since further files change alongside this one. A test should pin down three things. Saving with `shortcutId` at -1 inserts a new record through `saveFunc`, while a positive id updates the stored row with the new name, package and scheme. The logo path is set only after `saveIcon` has produced a non-null `savePath`. An empty `selectedPackageName` on the icon-pack action shows the hint toast and does not start the chooser.